When NoticeSendActivity is closed, its message handler is left in place. Messages and callbacks still queued on it can run against a destroyed screen, and the activity can be kept alive. On destroy, the screen should drop any pending work it owns and release its handler.

Right now onDestroy only calls super.onDestroy(). The handler field, which onCreate probably sets up in initVarilad or initView before initListener runs, is never cleaned up. Any posted Runnables or delayed messages, probably including JNI callbacks routed while JNIMsgProxy.flag names this activity, can fire after destruction and touch dead views. They also keep the activity reachable. The handler may be shared or reassigned, since I can't be sure where else it is written. So I record the instance this activity set up by storing it in a private ownHandler right after initialization.

In onDestroy I clear it only if handler is still non-null and is that same instance. I call removeCallbacksAndMessages(null) and then null the field. After that I null ownHandler either way, while a handler some other code has swapped in is left alone. A test should destroy the activity with a delayed message pending and check that it never runs. It should also check that a replaced handler keeps its messages.